The offload sender that queues EDRs and posts them over HTTP has three bugs. The recorded "current EDR type" reflects the most recently queued EDR instead of the one actually being sent. If issuing the HTTP post throws, the sender stays marked busy, and later EDRs are never sent. Loading the persisted queue from file throws away any EDRs that were queued in memory before the load finished. The sender should track the type of the EDR in flight, recover from a failed post, and keep already-queued EDRs when the saved queue is restored.

Right now sendEDR(Edr) sets mCurrentEdrType from the incoming EDR before adding it to mEdrQueue. The queue is FIFO, and the sending path takes mEdrQueue.element() and sets mCurrentEdr from it. So whenever a send is already outstanding, or items are waiting, mCurrentEdrType ends up describing a different EDR than mCurrentEdr. The fix is to set the type where mCurrentEdr, mSessionId and mSeqNumber are set, from the same element. The enqueue method then only logs the incoming type. I need to check what reads mCurrentEdrType, probably the response handling, to confirm it expects the EDR in flight.

In the send path, a WfException from IssueHttpPost is logged and nothing else happens. If mActive was set before the post, it never gets reset, because no callback will arrive. The queue then stalls for good. Setting mActive to false in that catch lets a later sendEDR call retry the head of the queue. The EDR stays queued because it was only peeked, which is the behaviour I want.

loadEdrQueueFromFile replaces mEdrQueue with a new LinkedList inside a deferred onRun. Anything enqueued before that task runs is lost. Instead I'll read into a local queue and append it with addAll once the file is closed. This keeps the existing instance and avoids exposing a half-filled queue. On a partial read failure, whatever was parsed before the error still gets appended, which seems acceptable. Ordering puts live EDRs before the restored ones; ideally the restored ones would come first, but I'll note that rather than change it now.

Tests should pin three things. The type matches the head of the queue when two EDRs are queued back to back. A throwing post leaves the sender able to send again. EDRs queued before the load finishes survive it.